Deleting a comment from the comments list behaves wrongly. Instead of lowering the comment count and reloading the page, it shows the "report success" toast. The other action's result lowers the count and reloads instead. Each result should trigger its own response so the count and list stay correct.

In the fragment, the body under showEditResult is clearly the delete handler. Its comment says a successful delete lowers the local count, and it calls updateCommentCount(false) and then reloads the current page. The body under showDeleteResult only toasts R.string.report_success on success. So a delete callback reaches the toast-only handler and the count never drops. Meanwhile an edit or report callback wrongly decrements the count and reloads. The bodies are correct, only their names are crossed, so I swap the method names instead of rewriting logic or changing which callback the presenter invokes.

Both overrides keep the same signature (success, errno, errormsg), so the view interface still compiles. I still need to check that the presenter calls showDeleteResult after a delete request and showEditResult after the edit or report request. The failure branches probably need the same check. A test should pin down that a successful delete decrements the count once and reloads, and that the other result only shows the toast without touching the count.